The monitoring-record tests get a member's monitoring package by writing an order row straight into the fake backend's store, so the real shop purchase flow is never exercised. The tests should have the member buy a package the way a user would.

Right now `Records.buyPackage` builds a JSON order with a 30-day window from yesterday, a consult count and an invite code. It then uses reflection through the system class loader to reach `AppTestRunner.server`, calls `store()` and appends the row to the "orders" table. That couples the tests to the backend replacement's internals. It also skips whatever the app does when it actually buys, so an order can exist that the shop never produced.

I'd rather route the tests through a shared `Members.buy(ui, productId, …)` helper that drives the purchase with the `UiDriver`. Then `buyPackage` and its reflection go away, along with the `List` import it needed. Buying probably needs a delivery address, so `newMember` should also record one with `Members.address(memberId, phone)`. Each test picks a product instead of a consult count: "103" where the package came with no consults, and "101" with invite code "SFY001" where it came with one free reading. I still need to check that this mapping holds, and what the trailing `true` means.

Every caller changes together, including the one here in `EtxMonitorTest`, which switches to "103". The tests should still pass on their existing assertions:
- the doctor's reply shows up,
- records replay from the server,
- the "no package" toast appears before the purchase,
- the 20-minute check appears after it.